The chart screen gives wrong figures when a user has no records yet. If the inventory table is empty, the total assets show 0 even when income exceeds expenses, so the cash the user actually holds disappears from the chart. Empty expense, income or liabilities tables only work because an error is silently swallowed. The screen should treat empty tables as zero, still count cash in total assets, and release every cursor and database handle it opens, like the other screens now being fixed in the same way.

Each of the four blocks in grafica opens the database, runs a rawQuery on one per-user table (gastos, ingresos, pasivos, inventario followed by id_usuario), calls moveToFirst without looking at its result, and then enters a do-while that reads the first row. On an empty table there is no first row, so the first getDouble throws. The surrounding catch swallows the exception, and the accumulator keeps its starting value. For expenses, income and liabilities that accident gives the intended zero. For inventory it does not.

In the inventory block, total_activos is assigned after the loop as total_inventario plus activos_corrientes. With no inventory rows the exception fires before that assignment, so total_activos stays 0 even when activos_corrientes, which is income minus expenses after the last income row, is not zero. A user who has recorded income and expenses but no inventory therefore sees no assets at all. That is the real bug. The other three blocks are fragile but produce the same numbers.

The fix is to use the boolean from moveToFirst as the guard for the do-while. When it returns false the loop body is skipped, the accumulators stay at zero, and execution carries on normally. For inventory, that means total_activos is assigned from activos_corrientes alone. I prefer this to checking getCount() or to leaving the catch to handle it, because moveToFirst already reports whether a row exists and keeps the existing do-while shape intact. It also matches how the other screens are being changed: the income, liabilities and inventory listings use the same guard so that an empty table draws only the totals row.

Each block opens its own handle and never closes it, and the cursors are never closed either. After each loop I close the cursor, and at the end of each try I close sifinca_bd. The four blocks reopen the database independently, so closing at the end of each one does not affect the next. The other screens are gaining the same closes after queries, inserts and deletes, so the pattern stays consistent.

Some edge cases need care. In the income block, the nested try that sizes the income circle against the expenses circle now runs even when there are no income rows. Before, the exception skipped it. I still need to check how that calculation behaves with totalingresos at zero. The else branches that set a total to cero when the cursor is null stay as they are, although rawQuery probably never returns null here. The liabilities rule is unchanged: only rows whose fechapago equals 11111111 are added to total_pasivos. The comments that describe the old "throws and falls to the catch" behaviour need rewording so they describe the guard instead.

A test should cover these cases. With every table empty, all totals should come out zero and the screen should not rely on an exception. With income and expenses present and inventory empty, total_activos should equal totalingresos minus totalgastos. With inventory present, total_activos should be the inventory total plus that difference. With a liabilities row whose fechapago is something other than 11111111, that row should not be counted. If the environment allows it, the test should also confirm that cursors and the database end up closed after the screen loads.